Pressing Apply on the device reboot screen crashes when the reboot-time field is empty or holds non-digits. It should keep the saved reboot time instead. The screen also should not fail if it has already gone away when its delayed close fires.

Right now the Apply handler in DeviceRebootFragment calls toLong() on the field text. Blank or non-numeric input throws NumberFormatException, and the app crashes before anything is saved. I'll switch to toLongOrNull() and fall back to the current prefRebootTime. That way a bad entry keeps the saved value, and the same prefRebootTime still gets written to SettingData.deviceSettings.rebootTime and saved. I could reject the input with a toast, but the relay-time field in DeviceSettingsFragment is getting the same keep-the-saved-value treatment, and the two screens should behave alike.

The handler also posts popBackStack() with a 2000 ms delay. If the user has already left the fragment in that time, calling it on a detached fragment can fail. I'll guard it with isAdded, as the liveness and device settings screens do. A test should apply an empty time and check that rebootTime stays the default. It should then reopen the screen, apply "5", and check that 5 is stored.